Several settings screens built in code (update, queue, history, help, diagnostics, activation request) each repeat the same setup: a padded vertical column inside a scroll view, headed by a bold title. This duplication makes the screens drift apart and clutters each activity. They should share one consistent construction.

In UpdateActivity.onCreate, as in its sibling screens, I build a vertical LinearLayout, give it 16dp padding on all sides, wrap it in a ScrollView, and set that as the content view. Then I add a 22sp bold TextView carrying R.string.title_update. That same dozen lines is copied into every code-built screen. All of these activities already extend PinGuardedActivity, so the natural home for the shared part is a protected final helper there. It takes the title as a CharSequence, so ActivationRequestActivity can pass its localized recovery or request heading, and it returns the column so callers keep adding views to it.

Callers still use a local padding for child spacing, so UpdateActivity keeps computing UiFactory.dp(this, 16) after the call. The Typeface and ScrollView imports go away here, but TextView stays because the screen still uses it. The result should be identical to before: same padding, same title size and weight, same view order.